The AdBanner wrapper calls methods on the ad view that have unclear single-letter names (`a()`, `b()`, `c()`) and sets a size constant `AdSize.f`. This is hard to read and fragile against the ads SDK. Banner setup and the pause, resume and destroy lifecycle should use the SDK's documented, readable calls.

AdBanner builds an AdView, sets its ad unit ID, and sets its size to `AdSize.f`. It adds the view to the container and loads a plain AdRequest. Its lifecycle methods are `destroy()`, `pause()` and `resume()`. Each one null-checks `adView` and then calls `c()`, `a()` or `b()`. From these names alone nobody can tell which SDK operation runs. If the SDK's internals shift, the names may no longer line up. I'll use the public API instead: `AdSize.SMART_BANNER`, `adView.destroy()`, `adView.pause()` and `adView.resume()`. The mapping follows the lifecycle method each call sits in. I'm assuming `AdSize.f` is the smart banner size. I should confirm that against the SDK before relying on it.

The null guards stay. The order of setup stays: set ID and size, add the view, load the request. Other files that use the same unclear calls probably need the same treatment, so I'll search for them. A test should check that pause, resume and destroy reach the matching AdView methods. It should also check that they are no-ops when `adView` is null, and that the view is created with the smart banner size.